Several HR test classes repeat the same setup by hand. Each one writes the WBToken cookie from `backend.signIn(phone)` into `SharedPreferenceStorage` and then starts the push's host. This happens in the layout test's warehouse-choice and HR-account tests, in HrRecruitmentTest's `host`, and in HrAccountTest's `hrHost`. Some classes also keep their own copy of a helper that delays a tap until the HR single-tap window has passed. I want signing a phone in and opening the push host to be one shared step. I also want a single shared HR tap helper, so the tests stop drifting apart.

Today `openPushHost()` in AccountComposeHost takes no arguments and only builds and sets up a PushHost from `PushHost.newIntent(app, null)`. So every HR test that needs a signed-in user sets the cookie itself beforehand, and this layout test imports SharedPreferenceStorage just for that. HrRecruitmentTest and HrAccountTest go further and build MainActivity through Robolectric themselves, while still adding the controller to `activities` so it gets torn down. HrRecruitmentTest has `hrTap`, which sleeps 250 ms and then calls `tap`. HrAccountTest has a private `tap` that sleeps 210 ms and calls `performClick` directly. That private `tap` shadows the base helper, which searches for the view that actually takes the click.

I'll give `openPushHost` an optional `signedIn: String?` that defaults to null. When it is given, the function writes the cookie before building the activity. Calls with no phone keep working unchanged. The cookie has to be in place before `setup()`, because the splash decides the route while the activity is being created. A separate helper for signing in would also work, but callers would still have to remember the order, so folding it into the host call is tidier. In this file the two tests simply pass the phone, and the SharedPreferenceStorage import goes away. The `app` local stays, because other lines still use it.

`hrTap` moves into AccountComposeHost as a protected function with the 250 ms wait. HrAccountTest switches from its own `tap` to it, which also means it now uses the base `tap` lookup. Tests should still show the expected first fragment: the choice of warehouse for a user with no role, and the HR account for the signed-in user.